On the "call us" screen, tapping a social or contact icon can crash the app when the matching link is missing. This happens when the backend's contact section has no Facebook, Twitter or Instagram entry, or when the Facebook page address was never loaded, as on a fresh start. The same is true of the website and email icons when those fields are absent. When a link is missing, a tap on its icon should do nothing: no crash and no half-built screen opened. This matters because many businesses list only some channels.

Each click listener in CallUsFragment reads a contact field and feeds it straight to Uri.parse, Uri.fromParts or an intent. The Facebook handler goes through getFacebookPageURL, which probably depends on the static FACEBOOK_URL. The Twitter handler builds an intent from contact.getTwitter(). The Instagram handler parses contact.getInstagram(). Two listeners parse contact.getWebsite(), and two build a mailto intent from contact.getEmail(). When the backend leaves a key out, the getter probably returns null. Uri.parse throws on null, so the tap crashes. Even where nothing throws, an activity would start with empty data.

The fix is an early return at the top of each onClick when the value it needs is null. For Facebook I check FACEBOOK_URL itself rather than the result of getFacebookPageURL, because the helper builds its result from that static and may not survive a null. For Twitter the check goes right after the local intent variable is declared and before the package-info lookup. That way neither the app path nor the browser path runs. I could hide or disable the icons when their data is missing. That would touch layout binding and the fragment's setup code, while a guard in each handler keeps the change local and covers every entry point the same way. Empty strings still pass through. This change handles only missing values.

The test should take the backend's contact object, remove facebook, twitter and instagram, and set CallUsFragment.FACEBOOK_URL to null. It then opens a fresh fragment, clicks the face, twit and insta views, and asserts that no activity was started. The removed keys must be restored afterwards in a finally block so later tests still see the full contact.